Image loading in the app downgrades every HTTPS image URL to plain HTTP before fetching. Images should load over the scheme the URL actually specifies. Newer Android versions block cleartext traffic by default, and servers may refuse or redirect HTTP, so images can fail to appear.

In AppHelper, three image helpers rewrite the incoming url by replacing "https://" with "http://" before handing it on: loadImage, loadImageLeagueLogo, and the method that reads DisplayMetrics to choose a width such as 960 in landscape. This rewrite forces cleartext requests. On devices that disallow cleartext, or against hosts that only serve HTTPS, Glide gets an error and falls back to imageError, so logos and pictures go missing. The null guard only existed to protect the replace call.

The simplest fix is to drop the rewrite in all three places and pass the url through untouched. I'd rather not add a setting or per-host exception, because nothing in these methods needs HTTP. A null url still reaches Glide, as it did before when null skipped the rewrite. A test should confirm that an HTTPS url reaches Glide with its scheme unchanged in each helper.